The location-based notification service never does its job. It doesn't listen for location changes or load the nearby-outlet list. When it does get a position, it measures the distance from the user to their own position rather than to any outlet. Its distance scale also makes everything look close. The result is that users either never get a "near an offer" notification or get one no matter where they are, and tapping it opens the offers screen with no outlet chosen. Notify only when the user is actually near an outlet, and open that outlet's offers.

Today `onCreate` only builds `locationUrl` from the country code. Nothing in `onCreate` starts `addressestask` or registers the service with the `LocationManager`, so `onLocationChanged` probably never fires. Even if it did, it calls `distance(latitude, longitude, latitude, longitude)`, which is zero or NaN. It then shows that value in a toast and compares it to the threshold. The notification intent for `DetailsOffersActivity` carries no extras, so the screen has no way to know which outlet it is for. The parsing in `addressestask` fills parallel lists of names, address ids, category ids, latitudes and longitudes, but it never reads `outlet_id`.

The unit problem is separate and just as fatal. `distance()` turns degrees of arc into miles with 60 × 1.1515 and then divides by 1000. Its largest possible value is therefore about 12.4, so the threshold of 100 always passes. The code's own comment says the threshold is in whatever units `distance()` returns. I will keep the threshold and the law-of-cosines function and change the scale to thousandths of a mile by multiplying by 1000. That way 100 means roughly 160 metres, which is a sensible "you're beside this outlet" radius. I could switch to `Location.distanceBetween` instead, but the existing helper is fine once its scale is right, and fixing the scale keeps the comparison untouched.

For wiring, `onCreate` will start the address fetch and request `NETWORK_PROVIDER` updates every 60000 ms with a 100 m minimum displacement. It will only register if fine or coarse location permission is granted. Without permission the service just fetches the addresses and never receives fixes, which is acceptable and avoids a SecurityException. A matching `onDestroy` removes the updates so a stopped service doesn't keep receiving callbacks.

In `onLocationChanged` I will loop over the fetched latitudes and longitudes and measure the distance from the fix to each one. On the first match within the threshold I will notify and break, so one fix produces at most one notification. The lists stay null until the first successful parse, so the loop condition must check `latitudes != null`. A fix that arrives before the fetch then does nothing instead of crashing. An empty data array keeps the previous lists, which is fine. A NaN from `Math.acos` fails the comparison, so a rounding glitch simply skips that outlet. The distance toast moves after the loop, so it shows the last distance computed.

The intent needs `address_id`, `outlet_id` and `category_id` for the matched index. That means parsing `outlet_id` into a new `outletIds` list alongside the others, allocated in the same block so all seven lists stay parallel, and updating the comment that counts them. I also plan to pass `position` as 11. I still need to check in `DetailsOffersActivity` what that value selects; it is probably how the screen knows where it was opened from.

A test should run the service through a single network fix while signed in, after waiting for `latitudes` to be populated. A fix tens of kilometres from every outlet must produce no notification. That pins down the unit change, since the old scale would have notified. A fix beside a known outlet must produce exactly one notification. Tapping it must open `DetailsOffersActivity` with that outlet's `outlet_id` and `address_id` extras, which proves the loop index and the parallel lists line up. Destroying the controller afterwards exercises the unregistering in `onDestroy`.